The hot list fragment in the rank section cannot be maintained in its current state. Its event-bus registration, its subscriber annotation and its pull-to-refresh calls go through short, unclear names, and it refers to binding fields and an event field that no longer match their classes. The sibling screens are being moved to the standard EventBus and SmartRefreshLayout APIs and to the current binding names, and this fragment needs to follow. The hot list should build and keep its behaviour: refresh and paging, the empty and error states with retry, and removal of blocked rows.

Right now HotListFragment registers itself with `m.a.a.c_2.b().k(this)` and marks `getBlockEvent` with `@m.a.a.l_2(threadMode = ThreadMode.MAIN)`. It drives the refresher through one-letter calls: `y(...)` to attach the listener, `i()` to start a refresh, `n()` and `p(false)` to end a refresh, and `m(...)` to end a load-more. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the way each call is used makes its meaning clear. So I switch to `EventBus.getDefault().register(this)` and `@Subscribe`. On the refresher I use `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh()` / `finishRefresh(false)` and `finishLoadMore(true/false)`. CountryTabFragment and AttentionFragment get the same treatment, so all three read the same way. `finishLoadMore(true)` still runs even when a stale page is dropped, and that behaviour stays.

The binding references also no longer match. `createView` returns `binding.root`, but RefreshListBinding exposes `rootView`. The empty and error states are reached as `binding.filters.emptyView` and `binding.toolbar.errorView`. Each of those included bindings now names its clickable container `contentLayout`, which matches `headerBinding.contentLayout` in AttentionFragment. I map the empty state to `filters.contentLayout` and the error state to `toolbar.contentLayout`, and I keep the visibility pairs exactly as they are. On a failed request or a business error, the toolbar view shows and the filters view hides. On an empty first page, the reverse happens. On a page with data, both hide. Both retry listeners still call `autoRefresh` and hide both views. Because both views now share the same field name, I have to be careful that the error and empty roles don't get swapped.

In `getBlockEvent`, ProfileChangedEvent no longer has `roomName`. The field it carries is `userId`, so I compare each row's `roomName` against that. The loop still goes over a copy of the adapter data, so removing rows doesn't disturb the iteration. Whether `roomName` on RoomDetail actually holds the same identifier the event sends still needs a look. If it doesn't, blocked users would stay in the list.

VideoChatClickListener depends on the call screens, and those aren't wired into this module yet. I leave its registration commented out with a note instead of deleting it, so it's clear it comes back with that work. The child click id `R.id.iv_video` stays registered, but with no child listener, tapping the video icon probably does nothing for now. That's a visible gap worth flagging.

Helper classes outside the fragment, like the click listeners, need the fragment's `context`. I add a small static accessor that returns `fragment.context`, rather than widening the field's visibility. The constructor default of the user's own country, the `countryCode` restore in `onCreate` followed by `autoRefresh`, and the rule that drops results for a country no longer selected all stay the same.

A test should check several things. A ProfileChangedEvent removes exactly the rows whose `roomName` equals the event's `userId` and leaves the others alone. A first-page load with no data shows the filters view and hides the toolbar view. A failure with `loadType == 1` calls `finishRefresh(false)` and shows the toolbar view, while a failure on load-more calls `finishLoadMore(false)`. Clicking either retry view starts an auto refresh and hides both views. Finally, the fragment should actually be registered with the default EventBus after `registerEventBus`.